The model class for a Conto row (an account) is named Settings2, which says nothing about what it holds. Doc comments keep having to explain "Conto (Settings2)". The class should go by the name of the row it represents, so code that uses it reads plainly.

ChangeAdapter handles deletes (even kind) and updates (odd kind) for four tables. For kinds 4/5 it casts the row to Settings2, then either binds the whole row through Rows.bind with the id at position 14, or binds only code at position 1 for a delete. The class name is unclear, and the javadoc has to explain it as "Conto (Settings2)". I'm renaming the model type to Conto and leaving behaviour alone. That means the import, the javadoc, and the cast in case 2 change. The bind positions and the use of code as the key stay exactly as they are.

Because this is a type rename, every reference has to move together, or the build breaks. That covers InsertAdapter, DefaultDataSeeder, Overview, Record, DbTask, BudgetUpdateTask, SettingsUpdateTask, EditContoActivity, BudgetObserver, the Kotlin alias import, and PremiumTest. The Rows.bind overload for the old type probably needs its parameter type changed too. The Room table name should stay the same, and I still need to check that. The existing tests that insert and update accounts by code should keep passing with only the type name changed.